The turntable tip dialog, like other dialogs and popups in the app, still binds its close button and turntable area through the vch.qqf QfqFunctionUtil click helper. Clicks should instead go through the app's own shared debounced-click handling, so every screen behaves the same way and repeated taps cannot fire an action twice.

Right now TurntableTipDialog calls QfqFunctionUtil.setClickEvent in two places. One binds the close button to dismiss. The other binds the cl_turntable area to a lambda that calls openWheelPage on a captured reference to the dialog. The same helper is used in NotifyPopup, BaseDialog, the answer and reward dialogs, HabitAdapter and WeightFragment. The goal is to move all of these off the vch.qqf utility and onto a single app.core debouncer.

The cleanest fix is a straight one-for-one swap. I import app.core.ClickDebouncer in place of QfqFunctionUtil and call setClickDebounced with the same view and Runnable, so the callbacks and the order of setup don't change. I still need to confirm that the new helper does two things the old one probably did: it should tolerate a null view, which BaseDialog depends on, and it should apply a similar debounce window. A test should check that two quick taps on the close button or the turntable area run the action only once, and that a later tap runs it again.